The parameter of `setTargetInt` in `IncreaseIntView` is named `int1`. That name says nothing about what the value is. Anyone reading or calling the method has to dig into the body to learn that it is the number the view animates toward. The parameter should have a descriptive name so the public method explains itself. Behaviour must not change.

Right now `setTargetInt(int int1, boolean needAnimation)` uses `int1` in two places. It takes `Math.log10` of it to get `mColoumCount`, and it splits it into digits with modulo and division by powers of ten to fill `mTargetInt`. Beside those sit comments about the 0, negative and zero-digit cases. A reader can only tell that `int1` is the target number by matching it against `mTargetInt`. I'll rename it to `target`, which matches the method name and the field it fills.

This is a pure rename inside one method, so both uses get updated and nothing else in the body changes. The logic stays the same: the column count, the `mColoumCount<0` reset, the `Math.abs` digit extraction, and turning a zero digit into 10. Java parameter names don't affect callers, so call sites need no update. The edge cases in the comments for 0 and negative input behave exactly as before. No new test is needed beyond what already covers digit splitting, though a quick check that 1200 still gives 10, 10, 2, 1 would confirm it.